When a module page fails to load, the error dialog ends with a "close" entry alongside the server's actions and the retry option. The extra entry is redundant and clutters the dialog. The list should offer only the server-provided actions, plus retry unless the server hides it.

Right now showResult sizes the labels array as the action count plus one or two. The extra slot always holds the last entry, set to R.string.module_close. Retry, when it is not hidden, sits at index count. That close entry is what I want gone. The array then becomes count plus one when retry shows and exactly count when it is hidden. If the server sends no actions and hides retry, the dialog gets an empty item list with only the message as its title. That is probably acceptable, but it is worth a check.

ItemClickListener2 receives labels and errorInfo and probably treats the last index as close, or looks at the length, to decide what to do. It needs a look and likely an update so that a click on the final item is not handled as close, and so that retry still maps to index count. Once the entry is gone, the user probably dismisses the dialog with back or an outside tap instead. Whether that leaves the page in a sane state, for example whether it should finish the activity as close might have done, also needs checking. A test should pin the label count and order in both retry states, and that picking retry starts a reload.